In GeoPoint, the latitude methods name their parameters as if they were longitudes. parseLatitude, parseLatitudeWithHemisphere and the static formatLatitude all take an argument called longitude-something even though it holds a latitude. The parseLatitude doc comment even says "Same rules as parseLongitude", which makes the mix-up easy to carry into callers. Anyone reading or calling these methods has to stop and check which coordinate they actually handle. The parameter names should say latitude, and behaviour must stay exactly the same. This is one part of a wider cleanup of misleading coordinate names.

Today parseLatitude(String longitudeInFormat) negates the parsed angle when the string starts with "S" or "-", strips a leading "N", and otherwise parses the whole string. In every branch it assigns the result to the latitude field. parseLatitudeWithHemisphere negates only when the hemisphere string starts with "S". formatLatitude passes its int to Angles.formatAngle with 2 digits and "N"/"S". All of this is already correct latitude handling. The only problem is the parameter names, which were probably copied from the longitude counterparts and never renamed.

I will rename the parameter to latitudeInFormat in both parse methods and to latitudeInUnits in formatLatitude, and update every use inside the method bodies. Java parameter names are not part of the signature callers see, so no call site has to change. The bodies do not otherwise change, so the sign handling, substring offsets and format arguments stay as they are. One thing I must get right is that every occurrence is renamed. A single leftover old name would fail to compile, so the compiler catches any miss. The same kind of mislabelling shows up in MapPainter, where a projected distance and bearing are called altitude and longitude, so I am fixing that alongside this.

Since nothing changes at runtime, the tests should only confirm that behaviour is the same as before. Parsing "S10", "-10", "N10" and "10" should give the negated or plain angle as expected. parseLatitudeWithHemisphere with "S" and "N" should give the right sign. formatLatitude should still produce the same strings with the N/S suffixes.